The touch and click listeners still use the placeholder parameter names arg0 and arg1. That makes handlers like CatTouchListener.onTouch harder to read than they need to be. Rename the parameters to the conventional Android names. Nothing about behaviour should change.

CatTouchListener.onTouch receives the view as arg0 and the motion event as arg1. The body reads arg1.getAction() three times. On ACTION_DOWN it plays the cat sound, increments owner.touchCount and acts on the fourth press. Any other press posts owner.scareTask 4000 ms later. ACTION_UP and ACTION_CANCEL remove the pending callback. The names say nothing about what they hold, so the logic takes longer to follow than it should. I'm renaming them to v and event, which match the View.OnTouchListener documentation. I'm not restructuring anything, for example caching getAction() in a local, so the edit stays purely cosmetic and easy to review.

The same placeholders appear in GuardTouchListener, ColorBlindTouchListener and GameClickListener. Each of those calls arg0.setOnTouchListener(null) or arg0.setVisibility(View.GONE), and I'll rename them all in one pass so the listeners stay consistent. Parameter names aren't part of the override signature, so no callers are affected. No new test is needed; it's enough that the project compiles and the existing touch behaviour still works.